The music-queue steps are split across incompatible base classes. Some extend one command type, others such as StartSongTask extend a different base task. The two use different names for the same ideas: the error setter, the follow-up accessor, the name field and the finished/result flag. ConcurrentTaskGroup can only run children of one kind, so the queue cannot freely mix fades, delays, swaps and song starts. I want every queue step, including the concurrent group, to share one common base. Any step should then be usable as a child or follow-up of any other, with the same error and result handling.

Today ConcurrentTaskGroup extends Command. It casts each list entry to Command and reports a child's failure through setError. It reads the follow-up with getNextTask and labels itself through taskName. StartSongTask extends BaseTask, uses fail and done, and so cannot sit in this group's list without a ClassCastException at the cast. The polling loops are otherwise sound. Each one removes null entries. It adopts the first failed child's error via getError and clears the list. It appends a child's follow-up to the end so the same pass reaches it, and it copies the finished child's result into its own result. Only the vocabulary is wrong.

I am introducing one abstract Task that every step extends. It has a final next, a name, result, failed and error, the accessors hasFailed, getError and getNext, plus reportError. Its single abstract entry point is update(int guard). I prefer this to keeping Command and bolting BaseTask onto it, or the reverse, because the two already disagree on field meaning. BaseTask's done is really the value the queue reports while the task is at its head, which is what result means. Merging both into one class with one set of names removes the need for adapters in the group and in MidiManager's command list.

In the group the edits are mechanical: cast to Task, call reportError instead of setError, getNext instead of getNextTask, and assign name. The guard arguments passed to these calls keep their current values; the new accessors accept them and ignore them. advance, step and process lose their @Override because Task declares no such methods. They stay as plain methods. The guarded loop that checks 1822823713 is probably the one that must line up with update(int); I need to confirm its signature matches the abstract method, or the class will not compile as a concrete Task.

Semantics I must keep exactly. The Task constructor stores its argument as next, and the group still passes its parent argument to super. That means what callers call "parent" keeps being the follow-up, as it was under the old base classes. I should check the old Command and BaseTask constructors stored it the same way. reportError sets failed as well as error. So a group that adopts a child's failure is itself seen as failed by an enclosing group or by the queue, which preserves propagation through nested groups. When a child fails, the group clears the list and returns true in the same call, so later children are never polled.

Other files move with this. DelayFadeTask, FadeOutTask and SwapSongTask switch their superclass and parameter types to Task and rename their checked entry points (execute, tickChecked) to update(int). StartSongTask replaces fail with reportError and done with result. Their extra unguarded variants also drop @Override. MidiManager's command handling, and anything still referring to Command, BaseTask, taskName, setError or getNextTask, needs a sweep so nothing still depends on the old names. Once nothing references the old base classes, they can probably be deleted.

A test should build a ConcurrentTaskGroup holding a mix of the converted tasks, for example a DelayFadeTask and a SwapSongTask, and poll it until it reports true. It should check that a child's follow-up is appended and polled in the same pass, and that the group's result equals the last finished child's result. Another case should have one child call reportError. It should assert that the group reports finished in that same call, that hasFailed is true on the group, that getError returns the child's message, and that the list is empty afterwards. A null entry in the list should simply be removed without disturbing the child that shifts into its slot.